Sharing a screen capture from the share screen goes through the system media store: every share writes a new image into the user's gallery. It also needs storage access that newer Android versions restrict, so the image may silently drop out and only text is sent. The capture is always labelled PNG even when the data is a JPEG. Sharing should hand the receiving app the capture without putting it in the gallery. It should work on current Android versions, use the right image type, and still fall back to text when no image can be provided.

Right now `buildShareIntent` decodes `mCapture` into a Bitmap with BitmapFactory. It then calls `MediaStore.Images.Media.insertImage` with the title and puts the resulting string URI into EXTRA_STREAM with type "image/png". That re-encodes the bytes, writes a permanent gallery entry for each share, and depends on storage permission, which newer Android versions restrict. When the insert returns null the intent quietly becomes text/plain. The type is hard-coded PNG regardless of what the capture bytes actually are.

I'd rather write the raw `mCapture` bytes to a private cache file under `getCacheDir()/share` and expose it through the app's file provider. The project already has `FileProvider7` in `com.videogo.util`, with `getUriForFile` and `grantPermissions`, so I use those. Adding a separate androidx FileProvider or building content URIs by hand would add a second path for no gain. I probably need to confirm that the provider's path configuration covers the cache `share` directory; otherwise `getUriForFile` throws. I catch that along with IO errors, log via `LogUtil.e`, and return null so the text fallback still applies. A single fixed file name per extension means repeated shares overwrite each other instead of piling up. Writing the bytes directly avoids the decode-and-re-encode step altogether, so the Bitmap decode is no longer needed for sharing.

The MIME type should follow the data. I check the PNG signature: first byte 0x89, second byte 'P'. Anything else is treated as JPEG, both for the file extension and for `setType`. The length check guards short arrays, and `saveCapture` returns null for a null or empty capture before `isPng` is ever reached. Rather than only adding FLAG_GRANT_READ_URI_PERMISSION, `FileProvider7.grantPermissions(send, imageUri, false)` handles read grants, presumably including older platforms. The stream is closed in a finally block. The MediaStore import goes away. The subject and text extras stay as they are. I should check whether the Bitmap and BitmapFactory imports are still used elsewhere in the class.

A test should pin down several things. A PNG capture yields image/png and a .png file under the cache share directory. JPEG bytes yield image/jpeg and .jpg. The EXTRA_STREAM URI comes from the provider, not the media store. A null or empty capture gives text/plain with no stream. A write or provider failure also falls back to text/plain instead of crashing.